A track that has already been downloaded still plays from the network. The player ignores the download cache, so with the network off a kept file cannot be played. This includes "Download and play" after the screen and the player have closed. The player should play a track from the cached file whenever the cache holds one, and fetch from the network only otherwise. A track without a cached file should still fail with the usual "Unable to play" message. The test host must allow the player to reach the cache service when it starts, including after it has been torn down.

The player is about to bind the download cache service in its onCreate, so the test host has to answer that bind. Today the host registers AudioService's START and PLAY actions first and AudioCacheService last. bindable() creates the service through service(cls), so AudioService's onCreate would run before any bind answer exists for the cache action. I register the cache first and then AudioService, with both its actions in one call. Robolectric probably records the BIND_AUTO_CREATE bind as a started service. I clear the started services once setup is done so tests that inspect starts do not see it.

destroy() only drops the controller and destroys it. The shadow's bind answers would still hand out the binder of the destroyed instance. The cache test needs to destroy the player after the screen closes, because nothing started or binds it. The next instance must then bind the cache afresh and play from the file. So I keep each bindable class's actions in a map and re-register them after destroying. That creates the new instance at once, as the javadoc will say. Re-creating lazily on the next service() call would leave stale bind answers in between. Changing bindable to take several actions keeps one map entry per class, so destroy can replay them.

The cache test should pin down the cached path. The url throws on setDataSource, so playback must come from the file and isStreaming() must be false. With the server stopped, the kept track still plays. Once its cache entry is removed, it stops with "Unable to play Morning F". The audio service test should check that an undownloaded track streams. Separately, the fixed-list screens have to save their playlist before handing over the load intent that names it.